When a scene is saved with a light that is offline, or whose type the scene code does not handle, the scene-add command goes out with no parameters, so that light is not stored properly in the scene. Such lights should be stored as off under the scene's address, with the configured delay, so the scene recalls predictably.

Right now `addScene` starts with `p` as an empty array. It then branches on the device's `ConnectionStatus` and `childType` to fill it, and any case those branches miss sends the command with no parameters. The light then gets no scene entry with a usable brightness. The simplest fix is to make the default payload a complete 9-byte "off" entry: 0x01, the scene address, zeros for brightness, red, green, blue and temperature/white, then the delay as low and high byte. The existing branches overwrite it for the cases they handle. I could add an else to every branch instead, but a default covers the offline status and any unhandled type in one place. The delay keeps the same 16-bit encoding as the other branches, so 300 still becomes 0x2C, 0x01.

I'll also update the doc comment. A test should use a simulated mesh with an on/off light and a DIM light. It creates a scene with the on/off light off and asserts that brightness 0 is stored for it. It then edits the scene to switch that light on (100) and set the DIM light to 30, and checks that recalling the scene turns both lights on, with the DIM light at 30. That test has to set the node-configuration property before booting, so `boot` can no longer run under `@Before`. It must be called explicitly, and an `@After` should clear the property and reset the mesh. The simulated node file for the two lights probably needs adding too.